The tip dialog has a divider line between its "no" and "yes" buttons that shows up when it shouldn't. If one button is hidden and the other is then made visible, the divider reappears, leaving a stray line next to a single button. This happens both while building the dialog and when changing button visibility on a dialog that is already showing. The divider should appear only when both buttons are visible.

Separately, turning content display on after the dialog is built shows the content view without the current content text. Showing content should also display that text.

The setters for NO_STR_VISIBLE and YES_STR_VISIBLE appear twice in this class: once in the pre-show configuration path, and once in the live path that also calls tv_no/tv_yes and view_v.setVisibility. Each one sets LINE_VIEW_VISIBLE to View.GONE if its own button is going INVISIBLE or GONE, and to VISIBLE otherwise. It never checks the other button. So hiding yes and then showing no brings the divider back between a visible button and an empty slot. The fix is to make the "visible" branch depend on the opposite button's stored state. In the no setter, it becomes GONE if YES_STR_VISIBLE is INVISIBLE or GONE, and VISIBLE otherwise. The yes setter gets the mirror check on NO_STR_VISIBLE. All four places need this change so both paths agree.

I thought about a shared helper that computes the divider from both fields after each assignment. That would be tidier, but the setters already use an inline if/else shape, and these fields are assigned right after the line calculation. Changing the else branch in place keeps the edit small and leaves the ordering alone. The other button's field already holds its last value when this check runs, so reading it before the assignment is correct. Both buttons start at whatever default the class gives them, and that still needs a look to confirm the divider's initial state matches.

In setShowContent1, showing the content only flips tv_content to VISIBLE. If strContent was set or changed before this call, the view can show stale or empty text. Calling setText(strContent) before making it visible fixes this.

Tests should cover these cases in both the builder and live paths:
- hide yes, then show no: divider is GONE
- hide no, then show yes: divider is GONE
- both visible: divider is VISIBLE
- enable content: tv_content shows strContent